Two resource problems need fixing in the activity. First, the background avatar download leaves its network stream open. When the response isn't a decodable image, it also crashes while scaling a null bitmap. Second, on pre-Lollipop devices, onStop registers the app bar offset listener again when it should unregister it, so listeners pile up and leak the activity. Both should clean up properly.

The image-loading runnable currently calls BitmapFactory.decodeStream on url.openConnection().getInputStream() and never closes that stream, so every load leaks a connection. decodeStream returns null when the bytes aren't a valid image. That null then goes straight into Bitmap.createScaledBitmap, which throws a runtime exception. The surrounding catch only handles IOException, so that exception escapes it. I'll hold the stream in a local, close it in a finally after decoding, and turn a null result into an IOException("Unable to decode image"). That way it takes the existing IOException path rather than adding a separate error branch. I'm not using try-with-resources because it probably isn't available at this project's language level.

In onStop, the SDK_INT < LOLLIPOP branch calls addOnOffsetChangedListener(this). That looks like a copy slip from where the listener gets registered. It should be removeOnOffsetChangedListener. A test should check that a non-image URL reaches the IOException handler without crashing. It should also check that repeated start/stop cycles leave no extra listeners on mAppBarLayout.